The browse item and channel interfaces now expose their read-only values (size, colours, title, type, shape, cover URL, line counts and so on) as Kotlin properties rather than getter functions. The shared base class for channel info still overrides them as getter functions, so it no longer lines up with the interfaces. It needs to implement the same values as properties, with unchanged results. Kotlin callers should be able to read `channelItem.width` or `item.title`, and existing Java callers should keep using `getChannelType()`, `getShape()` and the other getters as they do today.

Today `BaseChannelInfo` implements `IBrowseChannelItem` through functions such as `getWidth()`, `getTitle()`, `getChannelType()`, `getShape()` and `getDiscoverCoverUrl()`. Once those members are declared as `val`s on the interface, an `override fun getX()` no longer overrides anything and clashes with the JVM getter the property generates. The fix is to turn each of these overrides into an `override val` with a custom getter. The yes/no members like `isShowFirstLineText()`, `isShowChannelTitle()` and `isArchivedItem()` stay functions, because the interface still calls them as functions.

I could have added `@JvmName` or kept Java-style getter functions alongside the properties, but that defeats the purpose of the move. Kotlin consumers should read `channelItem.firstLineTextColor` or `item.maxWatchDuration` directly. Java code still gets `getFirstLineTextColor()` and the rest for free from the property getters.

Every getter has to stay computed, not stored. The values depend on `display`, `titleLinesCount` and `discoverImageURL`, which can change after construction, so I am using `get()` and not initializers. A few getters need care:
- `title` keeps its explicit `String?` type, because `name` can be null and a wrapper channel has no title.
- `shape` keeps its block body with early returns, which needs an explicit `ImageShape` return type on the getter.
- `discoverCoverUrl` still falls back to `imageURL!!` when the browse image is blank or the literal "null". It still throws if `imageURL` is also null; I am not changing that here.
- `channelType` still treats any format other than carousel, null included, as a horizontal list.
- The two line-count getters still use the subclass default when `titleLinesCount` is zero or less.
- The colour getters still go through `Color.parseColor`, so text it cannot parse still throws.

Outside this class, subclasses that override things like `defaultFirstLineColor` are probably unaffected. Any subclass that overrides one of the converted getters as a function needs a look, because it will have to become a property too. Java call sites should compile unchanged, but I still need to check the whole project for any that relied on a differently named getter.

A test should cover these rules from Java, through the generated getters:
- A carousel display with a circle shape gives `ChannelType.CAROUSEL` and `ImageShape.CIRCLE`.
- An item title colour of ff0000 parses to red, and a missing producer colour falls back to white.
- A right text alignment maps to `Gravity.END`.
- A channel with no display is a square horizontal list.
- A browse image of "null" falls back to the image URL.
- A wrapper channel has a null title and takes its width from the parent's display.